Widgets show a moon for clear weather even during the day, because a CLEAR condition gets the same night glyph whether or not it is daytime. Clear daytime conditions should show a sun, like SUNNY does, so the widget icon matches the actual sky.

In getWeatherEmoji, the CLEAR branch is written as a conditional on isDay, but both arms return "🌙". The condition is checked and then ignored, so clear daytime weather shows a moon. SUNNY already does the right thing: "☀️" by day and "🌙" at night. CLEAR should mirror it. I'll keep the if/else form and change only the day arm to "☀️", not fold CLEAR into the SUNNY branch. Keeping one branch per condition matches the exhaustive when with no else, which forces every new WeatherCondition to get an explicit emoji. The comment above the when lists which conditions vary with isDay, and it names only SUNNY and PARTLY_CLOUDY. It has to add CLEAR, or it will describe the code wrongly.

A test should pin down that CLEAR with isDay true gives "☀️" and with isDay false gives "🌙". It should also check that SUNNY and PARTLY_CLOUDY keep their current pairs. Alongside this, other widgets are getting a "7-Day Forecast" header and a readable condition description from getDescription(). Those belong to the same pass over the widgets but are separate from the emoji fix.